Spoken text is sent to the speech service without URL encoding. Phrases with spaces, apostrophes, accented letters or characters like & or ? can come back garbled or cut short. This affects the greeting, the farewell, riddles and shared audio. When playback fails, for example because the device is offline or the stream can't be opened, the play button stays disabled for good, and the media player is never released. Spoken and shared text should reach the service intact. A failed playback should give the button back. Players should be cleaned up whether playback finishes or fails.

Right now the speech helper builds its request by pasting `sourceLanguage` straight into the `q=` query parameter. The two branches of `shareAudios` do the same with `Colmi.COLMI[randomNum]`, `Colmi.INDOVINELLI[randomNum]` and their `+ 1` answers. `Uri.parse` does not escape anything. Spaces go through raw, and any `&`, `#`, `?` or `=` inside a phrase ends the parameter early or starts a new one. The riddle texts are Italian sentences, so apostrophes, accents and punctuation are likely. The greeting built around the user's name evidently has spaces, since the tests currently expect " Mario " in the URL. The fix for the query is to wrap each spoken string in `Uri.encode`. That percent-encodes spaces as %20 and escapes the reserved characters, while `tl` and `client` stay as they are.

The second problem is in the playback thread. The caller disables the view first, and `setOnCompletionListener` turns it back on. That listener is only set after `prepare()` and `start()` succeed. If `setDataSource` or `prepare` throws, the catch just prints the stack trace, so the view stays disabled forever. The `MediaPlayer` is also leaked on that path, and it is never released after a normal completion either. I'll release the player in the completion listener (`it.release()`). In the catch I'll release it and re-enable the view through `runOnUiThread`, because that code runs on the background thread and views must be touched on the main thread. I considered a `finally` block, but the player must outlive the try block on success, so it can't be released there. Releasing at each exit point is the clearer choice.

In `shareAudios` the nested callbacks read `randomNum` when they fire, which can be long after the click. If the user moves to another riddle while the first response is in flight, the answer request uses the new index, and the shared file pairs one question with another riddle's answer. I'll copy `randomNum` into a local `num` at the start and use that for both indices. That keeps each share consistent with what was on screen.

The `!!` on `response.body()` crashes the app whenever the service returns an error status, because Retrofit then gives a null body. Returning early with `?: return` drops that share quietly, which matches the empty `onFailure` handlers already there. It is not great user feedback, but it is no worse than a network failure today, and better than a crash. I'm keeping the ordering where the question bytes go into `bytes` before the answer request is sent, since `download` depends on it.

Other callers still need a look. Any other place that builds a translate_tts URL by hand should get the same encoding, or it will drift from these. The test helper `tts` has to encode the same way, or every URL comparison fails. The greeting and farewell assertions must now expect "%20Mario%20&tl=IT&client=tw-ob" rather than literal spaces.

The tests should pin down three things. First, the played URL equals the encoded form. Second, after each completed playback the shadow player has reached the END state, which proves it was released. Third, on a failure path, made by registering an `IOException` for the question's data source and clicking repeat, the repeat button becomes enabled again and the last player is in END. That covers the stuck button and the leak together. The stale-index case in sharing is harder to set up and could be a follow-up.